The "is the selected date today?" check is written out twice. DateChangeObserver and HistoryPlaybackFragment's enable-state code each compare day starts themselves. Both must keep the next-day button disabled on today. If the copies drift apart, the button could be enabled on today, so the rule should live in one place.

Right now DateChangeObserver.onChanged calls fragment.getStartOfDay for the observed timestamp and again for System.currentTimeMillis(), then compares timeInMillis to decide whether the next-day button gets disabled and dimmed to 0.5 alpha. The fragment does the same comparison inline when it sets ivNextDay.isEnabled from isCurrent and viewModel.selectedDate. Its comment already says it mirrors what DateChangeObserver leaves, so the two copies are meant to agree but nothing enforces that.

I'll put the comparison in a small public method on HistoryPlaybackFragment, next to getStartOfDay. The observer already holds the fragment, so it can call that method, and the fragment's enable logic becomes a negation of the same call. The behaviour stays the same: any time within today counts as today, and a null selectedDate still falls back to 0L. A test should check that early and late timestamps on the current day both count as today, and that the first instant of tomorrow and the last instant of yesterday do not.